The sort-order field on the player screen is named sortField, while its type is also SortField. The two names are nearly the same, so code that passes it around, such as the thumbnail-size menu actions in the explorer menu handler, is hard to read. The field should get a clearer name, sortKey. Every place that reads it should use the new name, and sorting should behave exactly as before.

In PlayerScreen the field is declared public SortField sortField = SortField.NAME. It then gets passed straight into openFile(getCurrentPath(), sortField, sortReverse, true, true, true) from the menu handler. This happens in both branches of the thumbnail-size toggle, the small/large swap, and again in the Thumb_Size_SP branch. I'm renaming the field to sortKey so the value reads differently from its enum type. Its default of SortField.NAME stays the same, as does its comment about matching MusicService's playlist order. This handler extends ExplorerActivity2, and sortField resolves here without qualification, so it probably reaches this class through inheritance from PlayerScreen. The renamed member should resolve the same way.

This is a pure rename, so nothing changes at runtime. The only risk is a reference that gets missed, and the compiler will catch that in Java. I still need to look for other readers and writers of the old name in other activities, and for anything that uses it by name through reflection or saved-state keys. A test only needs to confirm that toggling the thumbnail size reopens the current path with the same sort key and sortReverse as before.